Colour values such as surface, accent, mutedText and highlight are currently read from a class called ComposableFlags. That name suggests it holds composer flags, not the app's palette, so anyone reading a composable has to guess what it means. The colour constants should live under a name that clearly says they are the app's colours. Every screen should keep looking exactly as it does now. This includes the library empty state, the detail header and chips, the navigation items and the channel rows.

In the library content's empty state, the icon box gets a circular background of ComposableFlags.surface. The search icon is tinted ComposableFlags.accent, and the detail text under it uses ComposableFlags.mutedText. Other composables read from the same holder: the detail section header, chips and progress track use surface, secondaryTextColor and trackColor. The image-and-text navigation items use highlight and accent, and the item rows use iconBackground, accent, textColor and favoriteTint. These are plainly colour longs used as tints, backgrounds and text colours. The problem is naming only. Keeping colours under a "flags" name misleads readers and mixes two unrelated ideas.

I'm moving these colour constants into an AppColors holder and pointing every call site at it. The values stay the same. Another option is to leave ComposableFlags in place and add aliases, but two names for one colour invites drift. One clean rename across all users is easier to keep straight. I still need to check whether ComposableFlags holds anything besides colours. If it does, those members stay where they are and only the colours move. The rename also has to reach every file that reads these fields, not only the ones I've opened so far, or the build breaks.

Nothing else changes. Arguments, shapes, sizes and alpha values stay as they are. That includes the 72 box, the 34 icon, the 0.16 and 0.8 alphas, and the selected/unselected branches that pick highlight or WHITE. A screenshot or value test should confirm that each AppColors field has the same value the old field had. It should also confirm that the empty state, chips, progress track and selected navigation items render exactly as before.